The main panel class is named MainPanel2, which tells a reader nothing about what it does. It should carry a name that says it browses the alarm tree. Its helper listeners and callbacks in the package must keep referring to it correctly so everything still compiles and behaves the same.

MainTreeSelectionHandler holds a reference to the panel. On each action event it calls the static handleSelection on MainPanel2, passing the owner and the owner's tree's last selected path component. The handler's behaviour is fine. The problem is only the panel's type name, MainPanel2, which is opaque. Since the panel is being renamed to AlarmTreeBrowser, every helper that names the type has to follow. Here that means the constructor parameter, the private owner field, and the static handleSelection call.

I am keeping this a pure rename with no logic change. The selection handler still reads owner.tree and forwards the same arguments. The same edit goes into the other listeners and the callback: PublishActionListener, ActionListenerAdapter, ButtonStateUpdater, RefreshActionListener5 and MainPanelActionDelegate. Their oddly named static calls, such as access$700 and access$1400, stay as they are. What those names mean is unclear, and I am only changing the class they are invoked on. Any remaining reference to MainPanel2 elsewhere in the package still needs a search. A test should check that selecting a tree node still routes through handleSelection with the selected component.